When resetting exam data from the Mine screen fails, the progress dialog never goes away and the user gets no message. The database is also left open. Whether the reset succeeds or fails, the dialog should close and the database should be released. A failure should tell the user that the reset did not work.

Right now ResetDataTask.run opens a readable database through DataDbHelper, calls reloadDataVersions and then resetExamData, closes the database and dismisses mineFragment.progressDialog. All of that sits inside the try. If either importer step throws, the catch only prints the stack trace. The close and the dismiss are skipped, so the spinner stays up indefinitely and the connection leaks. I will declare db before the try and move the close and the dismiss into a finally block. The null check on db covers the case where getReadableDatabase itself throws.

For user feedback, this is a Runnable and probably runs off the main thread, so calling Toast here directly is risky. ServerUtil.toastHandler with an obtained Message whose obj is the comm_failure string looks like the existing way to toast from the background, so I will reuse it. The note and reply save listeners are getting the same treatment: comm_failure on failure, comm_success only when the write sticks. It is also worth checking that dismissing progressDialog from this thread is acceptable, since that behaviour is unchanged.

A test should force resetExamData to throw and check three things: the dialog is dismissed, the database is closed, and one failure toast message is posted. On success, the same cleanup should happen and no failure toast should be sent.